The 3D map window's menu bar shows only File and Options. Edit and View menus should appear between them, like in the rest of the application, so users can reach the editing and view commands from the 3D map window.

In the Map3DMenuBar constructor, the File menu is created and added. Then add(tmpMenu) is called twice more on the same tmpMenu, with nothing new assigned to it. In Swing, adding a component that already belongs to a container first removes it from that container. So those calls just put the same File menu back, and no Edit or View menu ever reaches the bar. It looks as if the lines that built those menus were lost and only the add calls are left.

The fix is to assign a new M3DEditMenu and a new M3DViewMenu to tmpMenu before each of those two add calls, with the keys "MENU_EDIT" and "MENU_VIEW", and to pass m_toolMap the same way the other menus get it. File and Options are given m_parentWindow. These two are given Workspace.getInstance().getMainFrame(), probably because their constructors want the main frame type, so I need to check their signatures, and Workspace has to be imported. A test should check that the bar holds four separate menus in the order File, Edit, View, Options, and that the same instance never appears twice.